ChatConfig lets an app set a StickerViewDataProvider with its own sticker packages, but the chat screen ignores it. Packages supplied that way never appear on the sticker board, so the app's only option is to find the input panel and register packages on it by hand. The packages an app sets in ChatConfig should show on the board of every chat screen opened afterwards, next to any packages added from JSON files, and tapping one of their stickers should send it like any other sticker. The existing sticker send test should cover this path.

Today the StickerViewDataProvider interface is an empty marker that ChatConfig holds, and its own comment says the kit calls nothing on it. The input panel has its own way in through addStickerDataProvider, which takes a StickerDataProvider, and through addStickerPackagesWithJsonPaths. The current test, boardShowsAddedPackagesAndSendsTheTappedSticker, uses both of those directly on InputPanelComponent, so nothing checks the ChatConfig route at all.

The cleanest fix is to make StickerViewDataProvider extend StickerDataProvider. Then the configured value already has the shape the panel expects and can be passed straight to addStickerDataProvider. I don't need a wrapper, and the panel gets no second registration path. An app that already implements StickerViewDataProvider will probably have to supply the StickerDataProvider method now. Since the interface did nothing before, that cost seems acceptable, but it is a source-level change worth noting. The test builds the provider as a lambda, which only works if the combined interface has a single abstract method. That is probably true, but it needs a look.

The hand-off belongs in ChatFragment's setup, where it already wires the audio handler and the message sender into getInputPanelComponent. I'll read ConfigCenter.getChatConfig().getStickerViewDataProvider() and pass it to addStickerDataProvider only when it is non-null, since most apps will never set one. The provider is read when the fragment sets up. A value set after a chat is open will therefore only show on the next chat screen, so the test has to set the config before ChatScreen.open.

Ordering follows from this. The configured provider is registered during fragment setup, before any caller can reach the panel to add JSON packages. So the test now expects the dogs package from config to come first and the cats file package second. The grid should then read: dogs header, d1, d2, cats header, c1, c2. That is six items, and the tab strip still has two entries. I'm adding a second dog sticker on purpose. With only d1, position 2 would be the cats header, and tapping it would not prove that a configured sticker sends. With d2 at position 2, the tap must produce a StickerMessage with packageId "dogs" and stickerId "d2", stored once with SENT status. The rendered image should carry the content description "Sad dog".

In the test, the dogs package is now built before the chat opens. I call KitTestHost.startExample() before touching ConfigCenter, presumably so the config is initialised. The direct panel.addStickerDataProvider call goes away, because the fragment should now do that work. The JSON file still goes through addStickerPackagesWithJsonPaths, so both sources still appear together on one board.

One thing to check is whether ConfigCenter's chat config is static and survives across Robolectric tests. A provider left set here could leak dogs into other chat tests. I need to look at whether startExample or test teardown resets it, and clear it in this test if neither does. I'll also update the interface's doc comment so it describes the new behaviour rather than saying the kit ignores it.